UPIPayActivity still passes bare integers to Android APIs: 3 for the soft-input mode and 100 for the location request priority. A reader can't tell what these mean without looking them up. The calls should read as the named framework values they stand for, and behaviour should not change.

Right now onCreate in UPIPayActivity calls getWindow().setSoftInputMode(3), which keeps the keyboard hidden when the screen opens. The location setup calls mLocationRequestHighAccuracy.setPriority(100). Both integers match framework constants: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll pass those named constants instead, so the compiled values stay the same and nothing at runtime changes. I'm not defining local constants, because the framework names already say what the values mean and other screens are moving to the same names. The nearby comment already says the mode is "replaced by the always-visible mode", which fits SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The interval values of 10000L and 5000L are not flags, and the comment asks that they stay as given, so I'll leave them alone. This file will need imports for WindowManager, and for LocationRequest if it isn't imported already; I still need to check. The same cleanup is happening in the fragments and in RBLTransferActivity. No new test is really needed. At most, a check that the window's soft-input mode and the request priority keep their old values.